ServiceLocator logs through org.apache.log4j.w with calls like logger().a(...), names that the standard log4j API does not have. Other classes that are being reworked at the same time do the same. The file should use the standard Logger API at the same level as its neighbours, so the module builds against the regular library and its service messages stay readable.

ServiceLocator logs three messages: "Create Service <key>" after each job's onStart, "Destroy Service <key>" after onFinish, and "<name> is ready!" in the completion callback before listener.onComplete. It gets its logger from a private static logger() helper that returns w.g(TAG). The class w, its factory g and its method a do not exist in standard log4j. So the file only compiles against whatever jar supplies these odd names. The neighbouring classes (WallFManager, ProxyHttpClient, SQLiteDownloadDao, DownloadServiceImpl) are moving to org.apache.log4j.Logger at the same time, and WallFManager now configures logging through LogConfigurator. This file has to follow, or it will stop building once the old names are dropped.

The fix is a straight mapping. The import becomes Logger, the helper returns Logger.getLogger(TAG), and each .a(...) becomes .info(...), the same level WallFManager uses for its ready and status messages. I am keeping the helper and its call sites rather than inlining, so the change stays small. None of the message text or ordering changes, and a null key from getJobKey still prints as "null is ready!". A test should check that starting and finishing a group produces the create/destroy lines at INFO with the expected keys, and that the module compiles without the old log4j names.